The back-press warning dialog in the circle publish screen keeps its inflated layout in a local named `wraper`, which is misspelled and says nothing about what the view holds. Other activities have the same problem with names like `v1`, `v2` and `arg0`. Locals should be given clear, correctly spelled names so the code is easier to read, with no change in behaviour.

When `exitDialog` is null, the code inflates `R.layout.dialog_back_warn` into a local called `wraper`. It then looks up the confirm and cancel buttons on that view to attach `PublishCloseFinishListener` and `PublishDismissListener2`, fills the two TextViews with the warning and tip strings, and passes the view to `setContentView` on a new `Dialog`. The name is a misspelling of "wrapper", and even spelled correctly it would not say that this is the root view of the dialog. I'm renaming it to `dialogView` and leaving every call and argument as it is, so behaviour can't change.

The same pass renames loose locals in other activities: decor views named `v`, `v1` or `v2` become `decorView`, pager pages become `firstPage`/`secondPage`/`thirdPage`, `arg0` becomes `v`, and `inputmanger` becomes `inputManager`. In this file the only reference to `wraper` is this dialog-building block, so renaming it here covers every use. A compile check is enough to confirm nothing was missed. A quick manual back press that shows the dialog and exercises both buttons would confirm it still behaves the same.